When the app refreshes its advert list at start-up, it deletes the cached file of any ad the server no longer lists. That file can still be needed, for example by an ad that is already showing or by records kept for another server. Cached ad files should stay on disk. Only the cached ad records should follow the server's current list.

Today `initAdvert` builds the list of expected cache names, each the MD5 of `webAdvertPath` plus its extension. It then goes through the `ADCacheTable` rows for `BaseApp.baseUrl` and deletes any file in `FilePath.ADCache` whose name is not in that list. After that it wipes and rewrites those rows. The directory is shared, but the cleanup only looks at the current baseUrl's rows, and the file name depends only on the ad path. So a file can probably be deleted while rows for another baseUrl still point to it. It can also vanish while a pre-roll that was read from the cache is still playing, if the refresh runs again on a later start.

I'll drop the file cleanup and keep the record rewrite: `deleteAll` for this baseUrl, then re-adding each downloaded ad. The doc comment should say only that records are rewritten. The cost is that files for dropped ads stay on disk. Reference-counted pruning across all baseUrls could come later. A test should check that a file stays after its ad leaves the server list, and that the table matches the new list.